The list-plugin base class that handles org, cost-center and period filtering has code that is harder to read than it should be. Identifiers are misspelled ("costAccout", "costAccoutId"). A set of combo values is given the meaningless name "collect". Redundant casts sit on page-cache reads and on JSON deserialisation results. I want this class cleaned up so that names are spelled correctly and say what they hold, and so the needless casts are gone. Runtime behaviour must not change at all. The related plugins and base classes are getting the same spelling cleanup, so the naming should stay consistent across them.

Today the class spells the cost-center identifier as "costAccoutId" in the period-reset branch of the filter loop, in the block that prefers "beforeCostAccount" over "costaccount" from the page cache, and in the parameter of the protected method resetPeriod. Inside resetPeriod the parsed Long is called "costAccout". setPeriodValue builds a set of ComboItem values and calls it "collect", which describes the stream call and not the contents. Several spots cast values they don't need to: the result of getPageCache().get(ORG_FIELD) to String, the result of SerializationUtils.fromJsonString to List, the element read with list.get(0) to String, and filterColumnIterator.next() to FilterColumn. The iterator is already typed, so that last cast does nothing.

Nothing here is a functional bug. The cost is for readers. Misspellings make searches for "costAccount" miss these sites, and the casts hide what the APIs really return. The other plugins are having the same misspellings fixed ("Manul", "exsit", "sehme", "addCombItem"), so it makes sense to do this class in the same pass. That way a grep for the correct spelling finds everything.

My plan is to rename everything in place. costAccoutId becomes costAccountId, costAccout becomes costAccount, and collect becomes comboValues. I'll also drop the casts where the declared type already matches. I'm deliberately leaving the existing 0L fallback, the page-cache keys ("costaccount", "beforeCostAccount", "period") and the method names alone, because all of these are external contracts. A subclass could override resetPeriod, and renaming it would silently break that override, so only its parameter name changes. Parameter names aren't part of a Java method's override signature, so that rename is safe for overriders. The raw-type fromJsonString(..., List.class) calls still produce an unchecked assignment once the cast is gone. That is acceptable and matches what the explicit (List) cast did anyway. I'm not adding generics or @SuppressWarnings, because either would widen the scope.

Removing casts has edge cases to check. getPageCache().get probably already returns String, which the uncast reads in getOrgCache and in the period branch suggest. I'll confirm the signature before dropping the (String) casts. If the cached org JSON doesn't decode to strings, `String oldOrgId = list.get(0)` could still throw ClassCastException at runtime. That is exactly what the explicit cast did before, so behaviour is the same. Null handling stays the same too. getOrgCache still returns null when nothing is cached. The null/empty check on orgList remains, and so does the "" check before the period is reset.

The companion renames affect other files: getCostAccountComboItemListBy's parameter becomes orgIds, addCombItem becomes addComboItem in the base class, and logReLaunchForManul/updateForManul become ...Manual in SalOrderStdCalcLogListPlugin. Those methods are private or only have parameters renamed, so this class needs no call-site edits for them. I'll still search subclasses for overrides of resetPeriod and for any reflective or string-based references before finishing.

No new tests are really needed for a rename. A regression check should still pin down the observable behaviour. resetPeriod with an empty cost-account id still looks up periods with 0, and clears the default when no combo items come back. setPeriodValue should still replace a searched period that isn't among the combo values with the first item, and should cache "" when the searched value is empty. When the cached org's first id differs from the default, orgClick must still be set. Compilation across the module confirms that no caller used the old names.